Some tests sign in with the same phone number. The first classroom test uses 13911160001, and so does the dubbing test. When these tests run in the same JVM, one can pick up the other's signed-in account or stored data. Each test should use its own account so that results do not depend on which tests ran first.

Right now aBookedClassOpensTheRoomWithItsSeatsBoardsToolsAndShare enters its room through LiveSchoolJobsTest.enterBookedClassInRoom with "13911160001" and class 5301. aLineSentInTheClassChatShowsInIt uses "13911160002" and 5302. The dubbing test also signs in as "13911160001". Other comments still say the SDK login's ObjectBox store does not load on Arm. If that store now opens, per-user data probably lasts across tests in the JVM, so a shared number could carry one test's state into another. The first classroom test checks that room.getUserId() equals AccountUtils.INSTANCE.getCurrentLoginId(), and stale data could break that check.

I would rather give each test its own account than add cleanup between tests. Cleanup would need to know every place the SDK and app keep per-user state, and that still needs a look. I'll move the classroom tests to "13915000001" and "13915000002" and the dubbing test to "13915000011". I need to confirm that no other test already uses these numbers and that the sign-in rules accept them as valid 11-digit numbers. The class ids stay the same. To check the result, I'll run the suite in one JVM in different orders and confirm that both classroom tests and the dubbing test pass.